The generated view-binding classes, including the simulation screen's binding, look up their child views through a project-local helper. That helper goes by different names and packages across the binding classes, and its argument order differs from the standard AndroidX view-binding runtime. This makes the bindings inconsistent and harder to maintain, and it ties them to code we would rather not own. The simulation screen's binding should resolve every view through the standard AndroidX view-binding lookup. It must keep the same views, the same casts and the same missing-view behaviour, so the screen works exactly as before.

The bind method of FragmentSimBinding walks a labelled block, missingId. For each required view it sets id to the view's resource id and calls ViewFinder.findChildView(id, rootView). It casts the result to the expected widget type and breaks out as soon as a lookup returns null. The views are the six previous/next ImageViews for border mode, quality and type, three RecyclerViews, and the energy, gravity, sim-speed and swirliness bars. sb_sim_speed is cast to AppCompatSeekBar rather than SeekBar, and a comment warns that the layout must supply that type. Whatever follows a break probably turns id into an error that names the first missing view, but I still need to check that path.

The helper behind these lookups is the problem. This file imports viewutils.ViewFinder. Sibling bindings use other forms of the same idea: one imports h7.ViewFinder with findView, another calls findOptionalView, and some import a ViewBinding interface from a local package instead of androidx.viewbinding.ViewBinding. The names are unclear and disagree with each other. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which does the same job. Moving to it removes a private dependency and makes every binding read the same way.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import to androidx.viewbinding.ViewBindings. The argument order is reversed, root first and id second, so I need to change every call site carefully. A mechanical rename that keeps (id, rootView) would not compile, because the first parameter is a View. I am keeping the explicit casts. The AndroidX method is generic, so the casts are redundant, but they cost nothing and match the sound and colour bindings. One alternative is to call rootView.findViewById directly. That would also work, but it drops the shared helper that the other bindings are converging on, so I prefer the library call. I am also not introducing a new local wrapper, since that recreates the thing I am removing.

The edge cases concern behaviour that must not move. The null checks and break missingId stay exactly as they are, so a missing view still reports the first id in the same order. This holds only if the AndroidX lookup returns null for an absent view and does not throw. I expect it does, but it is worth confirming. The AppCompatSeekBar cast for sb_sim_speed and its comment stay as they are. Swapping the lookup does not make the cast any safer, so the layout still has to declare that type. The ViewBinding interface this class implements is outside the lines I am touching, so I should check that it already comes from androidx.viewbinding, as the sibling files are being moved to.

Other things have to change alongside this. The sound, input and colour bindings need the same substitution. Their old calls include findView and findOptionalView, and for the colour binding the included-layout bindings still receive the looked-up View. The build must depend on the AndroidX viewbinding artifact, which probably comes in through the viewBinding build feature, but I should verify it. Once nothing references the old ViewFinder classes, they can probably go. TabSimFragment consumes these fields by the same names, so its use of the binding is unaffected. Its renamed initPickerView arguments are a separate cleanup.

A test should inflate fragment_sim and call bind. That test needs to pin down three things. Bind must succeed and expose each field as the correct view. A layout missing one of these ids must fail and report that id, and when several are missing it must report the first one in the current order. Finally, sb_sim_speed must resolve as an AppCompatSeekBar.